Right now the "localebean" request attribute is only set when a supervisor is refused access, just before the access-error JSP is shown. Other requests that pass through the filter never get it. The Spring (*.do) pages read that attribute too. Every request handled by the filter should carry a locale bean, so pages that expect it always find one.

Today the filter builds a LocaleBean only inside the supervisor-denied path. That bean uses Locale.getDefault() and charset "UTF-8", and it is placed on the request as "localebean" right before dispatching to AppAdminUtil.ACCESS_ERROR_JSP. Requests that take the earlier chain.doFilter branch and return never get the attribute. Pages that depend on it, the Spring *.do pages in particular, probably run into a missing bean. I will move the setup ahead of the AppAdminUtil.getSessionUserRole check so it runs before any branch. The error JSP keeps its current server-default locale and UTF-8 behaviour, because nothing between the new position and the dispatch changes the attribute.

The other option is to set the bean in each controller or page. But the filter already sits in front of all of them, so one setup point is simpler. The servlets replace the attribute with the browser's locale, and overwriting it there is fine. I should still check whether any page treats a present "localebean" as a sign that the access-error path ran. A test should confirm the attribute is present, with the default locale and UTF-8, on both the allowed path and the supervisor-denied path.